When I check out three items at ¥19.9, the payment screen shows a subtotal with floating-point noise instead of "￥59.7". Choosing paid shipping shows the same noise in the total. The goods amount and order amount sent with the order carry it too. Customers should see, and the order should carry, exact decimal sums.

In payInfoActivity, priceNum and orderPriceNum are built by adding each item's float price times its count in binary floating point. The result is shown as "￥" + priceNum and sent through setGoods_amount. The shipping path works the same way. It adds shipPrice to priceNum directly, both for the label when priceNum is under the threshold and for setOrder_amount. A case like 19.9 × 3 therefore lands a hair off 59.7 and prints a long tail. I'll take the sums in BigDecimal. Each float goes through Float.toString, so 19.9f becomes "19.9" rather than its exact binary expansion, and the count multiplies exactly. The subtotal and the ship-added total need this treatment, along with orderPriceNum for consistency.

Rounding at display time is the alternative. It would need a chosen scale and would still leave the sent amounts inexact. I'll keep priceNum a double so the threshold comparison and the other code that uses it stay as they are.

The test should check out one item at 19.9 with count 3. It should assert "￥59.7" and, after choosing shipping option 1, "￥69.7". It should also check that the submitted order carries goods_amount "59.7" and order_amount "69.7".